The error biometrics dialog stores its callback in the fragment arguments, so the callback has to be Serializable and is written out with the fragment's saved state. That is a problem for callers that are activities or anonymous listeners. The callback should stay in memory only. It should be given back to the dialog after a restore instead of being serialized.

Right now newInstance in ErroBiometriaDialog puts pCaller into the argument Bundle with putSerializable under the "caller" key. This means every iResponse implementation has to be Serializable. It also means the caller gets written into saved state whenever the fragment is saved, which probably fails or drags along an outer activity when the caller is an anonymous class or holds a reference to a Context. I will stop putting the caller into the Bundle and assign it through setCaller, so it lives only in a field. The title, msg and button strings stay in the arguments, because they are plain strings and restore fine.

The catch is that after a restore the field is null. The existing comment should say this clearly, and it should note that the host must call setCaller again. I still need to check the rest of the class. If anything reads "caller" back out of getArguments, for example in onCreate or onCreateDialog, it must be changed. The button click handlers also need to handle a null caller. A test should confirm that the arguments no longer contain "caller", and that clicking a button after re-creation without setCaller does not crash.